When toggling an account, any failure of the token lookup is treated as an expired session. That includes coroutine cancellation, for example when the view model's scope is cleared mid-request. Cancellation should propagate normally and must not trigger the expired-session handling.

In the ToggleAccount branch, viewModelScope.launch wraps userRepository.getUserInfoByToken in runCatching. Any Throwable then goes to onFailure, which reads the stored accounts from AppConfig.Pref.users with Gson and carries on as if the session had expired. runCatching also catches CancellationException. So when the scope is cancelled mid-call, for example because the view model is cleared, we still run the expired-session path and probably touch preferences and emit events from a coroutine that is already dying. That breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. That keeps runCatching and the existing branch for real network or auth errors. Switching to try/catch with a separate cancellation clause would work too, but it means a larger rewrite for the same effect. I also update the comment so it names the exception. A test should cancel the scope while getUserInfoByToken is suspended and assert that the stored accounts are not read and no expired-session event is emitted. A second test should check that an ordinary exception still takes that path.